OrderStateRow does not compile. It reads a bare `defaultTypography` that nothing in the file resolves, passes `FontWeight.V`, which is not a valid weight, and calls `Text` without importing it. The row should build again and show the order state name in bold subtitle1 in the order-state colour.

Inside the Row, OrderStateRow takes `defaultTypography` with no qualifier, copies its subtitle1 with `BrandColors.orderStateText` and `FontWeight.V`, and passes the result to `Text`. None of these resolve from the current imports: there is no `defaultTypography` in scope, `FontWeight.V` is not a real constant, and `androidx.compose.material3.Text` is never imported. Sibling composables such as renderPriceRow and InquiryItem are being moved to `TypographyHelper.defaultTypography`, and OrderTypeLabel and CustomOrderCancelNotice to `FontWeight.Bold`. So I will import `ui.typography.TypographyHelper`, qualify the typography access through it and use Bold. I will keep material3 `Text` here rather than switching to StyledText, so the row's behaviour changes as little as possible.

The arrival-date text described in the KDoc probably needs `app.util.DateFormatter`, so I import it as well. I still need to check that its formatting method matches what this file calls, because the price row is also being reworked around DateFormatter. Compiling the module is the first check. A screenshot or UI test should then confirm the bold subtitle1 state name at 50.dp row height.